The Nearby transfer receiver does not build. Its calls into the shared peer, history, progress and incoming-request models use parameter names that those models do not declare. One flag name passed to the recent-peer store also does not match. Its visibility likely clashes with the internal helpers it relies on. I want the receiving side to compile again against the current models, with each value going to the field it is meant for. Received items must land in history with the right direction and verification status. The sender side has the same naming mismatches and needs the same fix.

The server builds a peer record from the hello frame. It passes host, publicKey and lastSeenAt, but the peer model calls these ip, publicKeyBase64 and lastSeen. It then calls RecentPeerStore.markSeen with a trusted flag, while the store's parameter is transferred. The incoming request gets autoAccept where the model expects autoAccepted. The progress callback uses peerLabel, fileName, bytesDone and bytesTotal instead of peerAlias, currentName, transferredBytes and totalBytes. All of these are named arguments, so each mismatch is a compile error rather than a quiet misassignment. The fix is to use the declared names, not to rename the models, because other callers such as NearbyTransferClient are being brought in line with those same names.

The history records need the most care. TransferRecord's fields are timestamp, name, direction, peer, size, localRef, mime, route, peerFingerprint and status. The current code puts "Received" into status and the integrity outcome into integrityVerified. Matching names one to one would be wrong here. status in the model holds the verification result. The sender confirms this: it writes direction "Sent" and status "Verified" or "Success". So "Received" has to move to direction, and status takes "Success" for text and "Verified" for files. For files, target.localRef goes to localRef. The text record has no local reference.

The markSeen flag is renamed, not reinterpreted. The server still records the sender with the flag false on hello and true after a completed text or file transfer. Auto-accept is still computed from RecentPeerStore.isTrusted and NearbySettingsStore.discoverable. The old comment claimed trust was granted by finishing a transfer, which no longer matches a flag called transferred that is separate from isTrusted. I'll reword it: the peer is marked seen, then marked as transferred on completion, and auto-accept needs a peer the user trusted plus discoverability. How isTrusted decides trust still needs a look in the store, so the comment should claim no more than that.

I'm also making NearbyTransferServer internal. It probably exposes internal types, such as DeviceIdentity or IncomingTransferRequest, through its constructor. A public class doing that would not compile. The download-target helper it uses is becoming internal as well. That helper's NearbyDownloadTarget is now built with stream, localRef, onComplete and onAbort. I need to check that the server's own use of target.localRef and target.complete() still matches those members.

Elsewhere, the client needs the same TransferRecord renames and the markSeen flag change. Its NearbyCrypto calls move to publicKey and challengeBase64. Anything else that constructs these models, such as UI or tests, probably needs checking too. The constructor and onIncoming callback shapes of the server don't change, so the code that starts it should be unaffected apart from the visibility change.

A test should first pin down that the module compiles. Beyond that, driving a text transfer and a single-file transfer through the server should produce history entries with direction "Received" and status "Success" or "Verified" respectively. The file entry should carry the target's localRef and the sender's fingerprint in peerFingerprint. Progress events should report transferredBytes climbing to totalBytes. markSeen should be called with transferred false on hello and true after completion. An incoming request from a trusted sender with discoverability on should arrive with autoAccepted set.